The QR code generation method in QRCodeActivity keeps its result in a local variable with an opaque name, `bm0`. It does not say what the bitmap holds. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds the QR code with a QRCodeWriter and a UTF-8 hint map. It fills a pixel array and wraps it in an RGB_565 bitmap through Bitmap.createBitmap, with stride desiredWidth. That bitmap goes into `bm0`, which starts as null, stays null if a WriterException is caught, and is returned at the end. The name `bm0` suggests a series of bitmaps, but there is only this one result, so a reader has to trace the flow to learn what it is. I'll rename it to `qrBitmap`, which states its role directly.

This is a pure local rename in three places: the declaration, the assignment from createBitmap, and the return. Because the variable is local, no callers or other files need to change. The null-on-failure path and the comment about setImageBitmap(null) still hold. No new test is needed beyond checking that it compiles and the QR image still appears.